When the tab pager adapter is built without titles, or with fewer titles than fragments, asking for a page's title throws an index error. It should not crash. A page with no title of its own should get the default page title.

Today getPageTitle indexes titles[position] directly and puts the base-class fallback after an elvis operator. That fallback can never be reached. An index past the end of the array throws before the null check happens, and the array holds non-null Strings anyway. With the single-array constructor titles is empty, so every lookup fails. With the two-array constructor, a titles array shorter than the fragments array fails on the later pages.

The fix is to use getOrNull(position). An out-of-range index then gives null, and the existing fallback to super.getPageTitle handles it. I prefer this to filling titles with placeholders in the single-array constructor, because that approach would not cover the short-array case. The constructor doc comment also needs updating, since it currently says a later lookup throws. A test should check that a pager built without titles returns null for page 0, which is probably what the base class gives.